When the phrase details screen's view is built again, the adapter from the previous view stays subscribed to the event bus. Loading a phrase before the view exists can also fail. Stale subscribers and errors the bus only logs should not pile up on later searches or language changes.

In onCreateView the fragment makes a new PhraseDetailsContentListAdapter and registers it with EventBusService. The comment there says the adapter's subscription is released in onDestroy. But onCreateView can run more than once for the same fragment instance, while onDestroy runs once. So each rebuilt view leaves the old adapter registered. That adapter still receives events and works on views that are gone, and the bus only logs the exceptions it throws. The simplest fix that keeps the onDestroy release is to unregister any existing adapter before creating the next one, guarded by a null check for the first creation. Separately, showLoadingPhrase calls checkPhraseOnline.setVisibility before it checks phraseDetailsContentList for null. If the event arrives before the view exists, that call can probably throw. I'll move it inside the existing null guard.

Tests should register a recorder for SubscriberExceptionEvent and change the destination language with the images page open. They should assert that the German image text appears and that no failures were recorded. The image test moves from "cat" to "dog" for that case. Another test should check that a pause and resume after a later search keeps the sticky GetPhraseDetailsEvent phrase at "dog" rather than the shared text. That behaviour probably depends on other files too.